The cover checks that enemy and player logic rely on have names that say the wrong thing. They read as movement or path checks ("can move to", "can step", "path is clear", "has tile"), but they actually answer whether an actor is sheltered by cover from a shot coming from a given point, or is standing next to cover. That makes the AI in the chaser unit, the blast code and the battle screen hard to follow, and it invites misuse. I want these checks and their parameters named for what they mean, with behaviour left exactly as it is.

Today the base actor has a small family of checks. `isPathClear(x1, y1, x2, y2)` converts the second point to pixels and finds its tile cell. If that tile has flag 0x20 set, it returns false. If `snapToWalkable` within 26 finds nothing, it also returns false. Otherwise it returns whether the cell `traceLine` stops at, from the first point to the second with 26, lies near the second point's cell. So it asks whether a line from a shooter meets cover right beside a target spot. `canStep(x, y)` applies that with this actor as the target. `canMoveTo` adds the `canAct` gating and the `kind==1` paused case on top. `hasTile` probably tests whether the actor stands beside a cover tile, and I'll confirm that from its body. None of the names tell the reader any of this.

The cost shows in the chaser unit. A gunner that sees the player within `64 << 16` and `!canStep(...)` returns home. The state-0 attack decision tests `!target.canMoveTo(getX(), getY())`. The hit roll requires `!target.canMoveTo(...)`. The pounce branches on `hasTile()`, the hide-away on `canStep`, and the flank selection uses `isPathClear` with the shooter first. Read literally, these look like movement logic, and the argument order of `isPathClear` is a trap because nothing says which pair is the shooter.

So I'm renaming throughout. `canMoveTo` becomes `isInCoverFrom(fromX, fromY)`, `canStep` becomes `hasCoverFrom(fromX, fromY)`, `isPathClear` becomes `hasCover(fromX, fromY, atX, atY)`, and `hasTile` becomes `isNextToCover`. The locals inside `hasCover` become `pixelX`, `pixelY` and `cell`. I'll add short doc comments saying what counts as sheltered. I'm also tidying the parameter names of `faceToward` while I'm in there. I considered keeping the old names as deprecated wrappers, but that leaves two vocabularies for the same check. I also considered reordering `hasCover` to put the target first to match `hasCoverFrom`'s receiver. I rejected that because every call site would need its arguments swapped, and a single miss would silently flip AI behaviour. Keeping the order and naming it "from, at" makes existing calls read correctly. An example is the flank search's `hasCover(foe.getX(), foe.getY(), candX, candY)`.

The main edge case is argument order at each call. The rush branch `!hasCover(px2, py2, tX, tY)` and the non-rush `hasCover(tX, tY, px2, py2)` use opposite orders on purpose, and both must stay as they are. The same goes for the negations. Lines like `!target.hasCoverFrom(sX2, sY2)` in the route scoring and `hideAway = ... !hasCoverFrom(...)` keep their sense. I'm making no semantic change, not even to the `kind==1` paused rule inside `isInCoverFrom`.

The callers outside the chaser unit have to move too. The blast falloff loop in `Actor2` uses `!items[j].canMoveTo`. `BattleScreen` uses it in several places: the corner-marker drawing, `outOfReach`, the follow/settle check, the `safe` accumulation over visible units, and `attackTarget`. I'll search the project for any remaining uses of the four old names so nothing is left calling a method that no longer exists.

Since this is meant to be behaviour-preserving, the key thing a test should pin down is equivalence. For a fixed level and positions, `hasCover`, `hasCoverFrom` and `isInCoverFrom` should return what the old methods returned for the same arguments. That should hold in particular for a target on a 0x20-flagged tile, a point with no walkable snap within 26, and the paused player case. Beyond that, a clean compile with no leftover references is the real check. A quick play of a level with cover confirms enemies still duck, flank and hit as before.